The MFA login screen's view model has fallen out of step with the shared components it uses. The authentication use case, the MFA user refresh, the start-flow action lookup, the Tealium tracker and the stored-credentials flag have all been reshaped, and other screens have already moved over. This class still uses the old forms, so the build breaks. Please bring it in line with the current APIs without changing what the screen does:
- the same login and MFA-required handling,
- the same deep links for recover, register and unlock,
- the same analytics for those three actions, reported against the "Login" page.

Today `MFALoginViewModel` calls `authenticationUseCase.login` with an `autoLoginChecked` argument. On the "login-mfa-required" error it passes an `onFailure` lambda to `mfaUserUseCase.refreshMfaUser`. It reads `storageManager.autoLogin` in `loadSavedCredentials`. The three account actions each resolve a URI with `StartFlowDataModel.getInstance().getActionUriForAction(tag)` and report it with `tealiumTracker.trackEvent(name, "Login")`. The other callers in the project now use different forms, and this file has to follow:
- `login(..., autologin = ...)`
- `resolveActionUri`
- `trackActionWithPage(action, page, state)`
- `isAutoLogin`
- a refresh callback named `onUpdated`

`LoginViewModel`, `AuthUIHelper` and `LoginByIdentityProviderUseCase` already do this.

The work is mostly mechanical renaming, but two spots need care. For tracking, `WelcomeTaggingHelper` calls `trackActionWithPage(tag, pageName, state)` with the page second and the state third. So I keep "Login" in the second slot and pass `null` for state, which keeps the page the event is attributed to. I don't follow `LoginViewModel`, which uses `trackPage`: these are action events, and using page tracking here would change what analytics receives. For the MFA refresh, I rename the callback to `onUpdated` and keep the explanatory comment in line. It is still worth checking that `onUpdated` fires in the situations where `onFailure` used to. The comment says this branch reaches `onLoginError` only through that callback, with START and `isMfaUnlock` true. If `onUpdated` fired at a different time, the error dialog would appear at a different moment or not at all.

Everything else stays as it is:
- The credentials are still saved untrimmed before the refresh.
- The branch for `Success`/`LegacySuccess` is untouched.
- `loadSavedCredentials` still force-unwraps `storedUsername` and `storedPassword` when the auto-login flag is set, so a flag without stored values still throws.

I only swap the property name. The tag strings "action_recover_account", "action_register" and "action_unlock_account" stay the same.

Tests should pin down four things:
- `login` receives the current `autologinChecked` value as `autologin`.
- Each account action executes the deep link with the URI resolved for its tag, then tracks its event name ("Username Password reset request", "Registration", "Blocked username") with page "Login" and a null state.
- On "login-mfa-required", the raw field values are saved, and `onLoginError` runs with the error's message, falling back to the connection-error string, once the refresh callback is invoked.
- `loadSavedCredentials` fills the fields only when the renamed flag is true.